In the email screen, when the active-status check or the info update gets a non-200 HTTP status, the progress dialog stays on screen indefinitely and blocks the user. The dialog should be dismissed on that path, as it is on other outcomes, so the screen stays usable.

Both request callbacks in EmailActivity show a dialog before the request: CHECK_ISACTIVE_DIALOG for the active check and UPDATA_INFO_DIALOG for the update. In onSuccess, when statusCode is not 200, the first branch only logs the code and the second only shows a Toast. Neither calls removeDialog, so on this path the dialog is probably never dismissed. The failure path and the 200 path likely handle it already, but I still need to check that.

The simplest fix is to call removeDialog with the matching id at the top of each non-200 branch. I keep the existing logging and Toast, and I also update the comment in the first callback. I won't move the dismissal before the status check, because the 200 branch may still need the dialog open while it parses content. A test should send a non-200 status to each callback and confirm that the correct dialog id is removed and no further processing happens.